CrProgressView reads its XML attributes by hard-coded positions 0 to 4 in the CrProgressViewMain styleable. If anyone reorders or adds attributes in that declaration, the view quietly picks up the wrong values, such as a color read as the border or a missing style flag. Attribute reading should stay correct no matter how the styleable is ordered, so the declaration can be edited without breaking the view.

Right now init pulls the circle color, inner color, progress color, progress border and progress style out of the TypedArray with literal indices 0 through 4. The comment admits these only work because they follow the declaration order in CrProgressViewMain. That ties the Java to the XML's layout. A reorder wouldn't fail to build. It would just feed the wrong attribute into each field. The fix is to use the generated index constants: CrProgressViewMain_crCircleColor, _crInnerColor, _crProgressColor, _crProgressBorder and _crProgressStyle. Their names are probably derived from the attr names, so I still need to confirm them against the styleable declaration. Once that's done, the ordering comment can go, leaving only the note about fallbacks. Those stay as they are: each field's starting value, with the border default converted from dp.

VerticalScrollOnceTextView has the same flaw with MyTextView's positions 0, 1, 2 and 4, so I'll fix it the same way. I'll also look for other custom views in the project that use literal indices.

A test should inflate the view from XML with distinct values for every attribute and check that each field gets its own value. It should also check that the defaults apply when the attributes are left out.